The language list adapter is hard to read because its names are left over from an app list. The backing list is called appsList, the two text views holding a language's name and code are called appName and packageName, and the parameter of updateChoose is called position even though it holds a language code that is compared to getLangCode(). These names mislead anyone maintaining the adapter. They should say what the values really are, and the adapter should behave exactly as it does now.

The adapter keeps its List<LangData> in a field named appsList. It uses that field in getCount, getItem and getView. In getView it finds R.id.lang_name and R.id.lang_code, stores them in locals named appName and packageName, and fills them with data.langName and data.langCode. updateChoose takes a String named position, walks every item, marks as chosen the one whose getLangCode() equals that string, and clears the choice on all the others. Calling that string "position" is especially confusing, because the class also has a setSelectPosition(int) where position really is an index. A reader could easily take updateChoose as being index-based.

The fix is a rename only. The field becomes langList, the view locals become langName and langCode, and the updateChoose parameter becomes langCode. I am not adding accessors or reshaping the class. The aim is clarity with no change in behaviour, and the field and parameter are private to the class or local to the method. The only signature the rename touches is updateChoose. Its parameter name has no effect on callers in Java, so nothing else in the project needs editing. The method name updateChoose stays, so its callers stay valid. The local langName sits next to data.langName but does not clash with it, because one is a local variable and the other is a field reached through data.

No test should change its outcome. If one exists or gets written, it should check that getCount returns 0 for a null list, that getItem returns null in that case, and that updateChoose marks only the item with the matching code and clears the rest. The rename must not change any of that.